On a multiple-choice homework question, unticking an option can corrupt the stored answer. After ticking options 121 and 122 and then unticking 121, the saved selection becomes ",122" instead of "122", and ids that contain one another as text (like 12 and 121) can be cut wrongly. Unticking should remove exactly that option and leave the other ids intact.

WorkModel keeps the ticked options of a check-type question as a comma-joined string in selectedId. On delete it finds the id with a plain indexOf, then removes it with replace: ",id" if the index is above 0, otherwise the bare id. For "121,122" minus 121 the index is 0, so the bare "121" is replaced and a leading comma is left, giving ",122". Re-ticking then appends and yields ",122,121". The plain substring search also matches partial ids, and replace hits every occurrence, so removing "12" from "121,12" or similar damages neighbours.

I am wrapping both the stored string and the target in commas so indexOf only matches a whole token. Then I cut that one token by position and strip the outer commas, which gives "" when nothing is left. This is simpler than patching the replace branches. The test ticks 121 and 122, unticks 121, and expects "122", then re-ticks and expects "122,121". For that the test helper check needs to return the CheckBox it ticked.